Across the fragments, the field holding the shared C_9999_52_Session instance is named `t`. A one-letter name tells a reader nothing at the many places it is used (on create, on scroll, on the back key). The field should carry a descriptive name so the session handling is clear when reading these screens. Behaviour must stay exactly as it is.

In this daily-status approval fragment, the `t` field gets C_9999_52_Session.getInstance() in the create path. Then the static C_9999_52_Session.check() runs, and t.obj(getActivity()) follows, both on create and again in the back-key listener before the menu list replaces this fragment. The only problem is readability. Other fragments use the same pattern, sometimes calling check through the instance and sometimes statically. I'm renaming the field to `session` everywhere it's declared and used. I'm not touching call order or style, including the static versus instance check() calls, because this is meant to be a pure rename with no behaviour change.

The field is package-private, so before renaming I need to confirm nothing outside each class reads `t`. A grep across the project should settle that. The same rename has to happen in every fragment that declares the field, including the default page, sub-management, client, document upload, area and loan creation screens, plus the others that share the pattern. No new tests are needed. A clean build proves no reference was missed, and the back-key and scroll paths should still run the session check as before.